The chapter list adapter no longer compiles. It calls `isLast()` as a method on group and child items, but the model classes now expose that flag as a property. The call sites need to match so the "last studied" location marker still shows on the right row.

In `ChapterListAdapter`, both the group row binding and the child row binding decide whether `holder.location` is visible by calling `groupData.isLast()` and `childData.isLast()`. The data classes behind `data` and its `childs` have probably been changed elsewhere to expose `isLast` as a Kotlin property rather than a function. If so, the method-call form no longer resolves, and the fix is to read the property directly. I'm adapting the callers rather than adding a wrapper function back to the models, because that keeps the model API single and idiomatic.

The visibility logic itself stays as it is. Both branches still set `VISIBLE` or `GONE`, and the existing comment explains why: recycled rows keep the previous item's state. I should look for any other `isLast()` callers in the project. A test, or at least a manual check, should confirm that only items flagged as last show the location icon in both group and child rows after scrolling recycles views.